Two tests in ActivityFeedTest, the one checking that items are liked, favorited and commented with pull-to-reload, and the one checking the advance window, both open with the same four-step setup. That setup opens Ana's own profile, switches to her outgoing activity and waits for it to load. The duplication makes the tests noisier and means any change to that setup must be made twice. The tests should share it once, and what they verify should not change.

Both itemsAreLikedFavoritedAndCommentedAndPullingReloads and advanceWindowListsPostsAndDeletesComments start the same way. Each opens the own profile through ProfileTest.ownProfile(server, "101", 1) and calls feed(profile) once. Then it clicks the outgoing_activity_button tab via tabList and waits with waitUntil until the feed adapter reports 11 items. Only after that does each test take its ListView and make its own assertions. The setup is the same in both, down to the wait label and the count of 11.

I'll pull this into one private static helper that takes the GalleryServer and returns the ViewProfileActivity ready on the outgoing tab. I'll put it next to the existing small helpers near popup. The name and the doc comment should say it is Ana's profile on her outgoing activity, because the bare "101" says little on its own. I'm not making it a @Before method. newActivityListsTheServersIncomingActivityByFilter and probably other tests in the class use different setups, and each test gets its server from AppHost.server() itself. Keeping the server as a parameter leaves that choice with each test.

The behaviour has to stay exactly the same. That means the helper keeps the first feed(profile) call before the click, and it keeps the same wait condition and the same count of 11. Each caller still calls feed(profile) again afterward to get its ListView, as it did before. No other file needs to change. No new test is needed, because the existing assertions, such as "uploaded Lagoon." at row 8 and "liked Aurora." at row 1, already check that the setup still leads to the same state.